The cutout enhance collectors still reference Kotlin runtime types through short, unclear aliases. Examples are `hm.Function2`, `sl.Unit` with `Unit.a`, `ResultKt.b` and `zl.SuspendLambda`. Code that reads that way is hard to follow and hard to check against the real Kotlin and coroutines APIs. These classes should use the standard Kotlin names and members so that the behaviour is obvious to any reader.

`AdjustPreviewBitmapCollector` is a suspend lambda that receives each preview `Bitmap` and hands it to `glSurfaceView.setImageBitmap`. Today it imports `Function2`, `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from short packages such as `hm`, `sl`, `xl`, `yl` and `zl`. It calls `ResultKt.b(obj)` and returns `Unit.a`. These appear to be the standard Kotlin types under odd names, which makes the class harder to read. I am replacing the imports with `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal` for `DebugMetadata` and `SuspendLambda`. I am also switching the member uses to `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

The logic stays the same: unwrap the result, set the bitmap, return Unit. I am doing the sibling collectors in the same pass, including the filter, LUT and retouch handlers, so that one class does not keep the old names while its neighbours move. In the filter collector the `t0_2.b` dispatcher is probably `Dispatchers.getIO()`, and that needs a check before I swap it. The `flow.*` operators keep their current names for now. A test should confirm two things: an emitted bitmap still reaches `setImageBitmap`, and a failed result still throws from `invokeSuspend`.